MediaPermissionUpdate, like the other permission-update message classes, refers to its runtime support through unclear short names: b(), w, K(), and reader calls e() and h(). Only the comments reveal that these mean the preserved unknown bytes, the cached hash, a byte count, the start of a nested message and the next tag. That makes the class hard to read, review and keep aligned with its siblings. It should read in terms of the message runtime's own named API, with equality, hashing, encoded size, both encode paths and decoding behaving exactly as they do now.

Today the class works, but every runtime touchpoint is opaque. equals compares b() with other.b(), and hashCode seeds from b().hashCode() while caching the result in w, with 0 meaning "not computed". encodedSize starts from value.b().K(). Both the ProtoWriter and ReverseProtoWriter encoders call writeBytes(value.b()). decode gets its token from reader.e() and loops on reader.h(). The comments already explain that these are the unknown fields, the hash cache, the unknown byte count, the message-begin token and the next tag. So the meaning is known and only the names hide it.

The fix I'm choosing is to call the named members directly: unknownFields, super.hashCode, unknownFields.size, reader.beginMessage() and reader.nextTag(). Adding more comments would be weaker, because the comments are already doing that job and can drift from the code. Local aliases or helper wrappers would only add another layer to keep in sync. Using the runtime's own names makes the class match the generated-message conventions readers expect. The comments that mention w and e() need rewording to match.

This must not change behaviour. The hash cache still treats 0 as unset, so a genuine hash of 0 is simply recomputed each time. That stays correct because the fields are immutable. The forward writer still emits tags 1, 2, 3 and then the unknown bytes. The reverse writer still writes the unknown bytes first and then tags 3, 2, 1, so both paths produce the same order. A repeated tag during decode still overwrites the earlier value. The sibling classes ChatPermissionUpdate, PluginsPermissionsUpdate and ConnectedMeetingPermissionUpdate get the same treatment. In PluginsPermissionsUpdate, ProtoAdapter.j becomes ProtoAdapter.BOOL for its boolean fields. Other message classes probably use the same short names and still need a look.

Tests should pin down several things. A round trip through decode and both encoders should preserve unknown fields byte for byte. The two encoders should produce identical output, and encodedSize should equal the real encoded length. Two updates that differ only in unknown bytes should be unequal. The hash should be stable across repeated calls and equal for equal values. A message with a duplicated tag should decode to the later value.